On the seller detail screen, the live-cast countdown keeps ticking after the screen is closed. It keeps writing to the countdown text after the activity is destroyed. Every successful reload of the seller data also starts another countdown alongside the ones already running, so several chains update the same label until they expire. The countdown should stop when the screen is destroyed, and a reload should replace the running countdown instead of adding a new one. The live-cast test should check the first of these.

Right now caltimeLeft creates a fresh Handler each time it runs, on whatever thread delivers onSuccess, which is assumed to be the main thread. It posts a TimeRun to that Handler. TimeRun calls calTime each second and reposts itself while calTime returns true. Nothing keeps a reference to that Handler, so nothing can cancel it. The existing comment admits it: every loadData success starts another chain, and earlier chains keep writing to castDate until their deadline passes. The same goes for a destroyed activity, which keeps its TextView updated and stays reachable through the queued runnable.

I want one Handler field per activity, timeHandler, used for every countdown. In caltimeLeft I call removeCallbacksAndMessages(null) on it before posting the new TimeRun, so a reload replaces the old chain. In onDestroy I clear it the same way. I could instead keep the last Runnable and remove only that one. Clearing everything is simpler, because this Handler exists only for the countdown. Stopping in onPause would freeze the timer whenever the screen is covered, which is wrong for a deadline display. TimeRun still takes the handler as a parameter, so it needs no change beyond its comment. The field is built at construction, which happens on the main looper, so the thread assumption becomes explicit instead of depending on where the callback runs.

In SellerDetailTest.liveCast I switch from Screens.open to a Robolectric ActivityController so the test can drive the lifecycle. After the existing checks, I grab Cast_time, run pause, stop and destroy, and record its text. Then I idle the main looper for two seconds and assert the text is unchanged. Two seconds covers at least one 1000 ms repost, so a surviving chain would change the label. The reload case isn't covered by this test, so it probably needs its own check later.